The fields and constructor parameters of CameraGraphCore have names that don't match their types or roles. A SurfaceManager is called disabledCaptureUseCaseAdapter, a GraphSession is called captureSession, and a FrameHandler is called frameIdGenerator. Anyone reading or wiring the graph is pointed at the wrong idea of what each object is. Related classes, such as GraphSession, FrameHandler, SurfaceIndex and the worker that builds them, have the same kind of mismatched names. I want each of these fields named after what it actually holds, with no change in behaviour, so the object graph can be read and maintained.

CameraGraphCore is a plain holder. Its constructor takes sixteen dependencies and stores each one in a public final field of the same name. Three of those names are misleading. The SurfaceManager slot is disabledCaptureUseCaseAdapter, the GraphSession slot is captureSession, and the FrameHandler slot is frameIdGenerator. FrameHandler is already a separate class from FrameIds, and FrameIds is held in requestFrameId, so calling the handler a frame-id generator is especially confusing. The same kind of drift shows up in GraphSession, where a CameraScope is called captureSession and a SessionFactory is called sessionTimeSource. It also shows up in FrameHandler's SurfaceIndex field, in SurfaceIndex's InstanceHolder field, and in the local variables of the worker that assembles these objects.

The fix is simply to rename each of these to match its type: surfaceManager, graphSession and frameHandler here, with matching renames in the sibling classes. I'm keeping the constructor parameter order and types exactly as they are, so every positional call site stays correct without any edit. Only code that reads these fields by name has to change. I considered adding well-named accessors next to the old fields instead. That would leave two names for one value, and the whole point is to get rid of the misleading ones.

Several other fields on this class still carry names I haven't checked against their types, among them surfaceSets2, attributionSource and displayRotationProvider. I'm leaving those alone in this pass. Every reader of the old public field names across the project needs updating. I'll rely on the compiler for that, because the fields are public and final, so any missed reference fails to build. A test should build a CameraGraphCore and confirm that surfaceManager, graphSession and frameHandler return the exact instances passed in, in the same constructor positions as before.